When a page is uploaded from the camera or the album, nothing tells the user how it is going. Failures only end up in the log. An open notebook viewer never learns that the page arrived, so its placeholder stays up. The uploader should show that an upload is under way. It should treat a non-200 response, or a reply whose error code is not zero, as a failure and show an error notification. On success it should tell the viewer which page finished, so the viewer can swap in the real page.

Right now onHandleIntent builds the two files, calls uploadPage, ignores the HttpResponse and just prints any exception. A server that rejects the upload counts as success. Nobody is told about a success either, so the viewer keeps its "content_file:" placeholder. I want to keep the response and read its body with EntityUtils as UTF-8. I fail when the status is not 200 or when the JSON's error_code is not 0, and I do that by throwing an IOException that carries the body. That way one catch block handles network errors, bad status and bad JSON alike, and shows the error notification.

The uploading notification goes up before the request and is cancelled only on success. Presumably the error path replaces it, though I still need to check what showErrorNotification does with the uploading one. On success I broadcast UPLOADED_PAGE with content_id as an int. The service intent carries it as a String because the launcher uses String.valueOf, so I parse it. I also include the file name, which is what the viewer matches its placeholder on.

The launcher now adds both paths to CacheDirectoryHelper.uploading, so the camera's cache clearing leaves files that are still pending alone. The finally block has to remove both paths whether the upload succeeded or failed, or the set keeps growing. Tests should pin down three things. The broadcast carries the file name. Nothing remains in the notification manager after a good upload. A failed upload shows the error notification.